In the triangle wave generator, the local holding sampleRate / frequency is named `step`, even though it is the length of one period in frames, not an increment. The name misleads anyone reading the waveform math. It should be named for what it is, and the behaviour must stay exactly the same.

Before the loop, the code computes sampleRate / frequency once and calls it `step`. The comment above it already says this is frames per period, and every use treats it as a period length. The code takes `phase % step` to find the position within the cycle, and it compares that position against quarter and three-quarter marks. Because `step` reads like a per-frame increment, it hides how `phase` is advanced, and a reader could mistake it for the phase delta.

I am renaming it to `period`, which agrees with the comment, and updating the inline comment that names the modulus. This is a pure rename. Every expression keeps its structure, so the rising, falling and rising segments and their boundaries are unchanged. No other file needs to change. I am leaving the repeated modulus calls and the redundant inner condition alone on purpose, so the output cannot change. A test could pin samples at the quarter-period points for a known rate and frequency, but any existing waveform checks should pass untouched.